The list view's row click handler still reaches the current page through the renderer context's old `page` reference. The rest of the app now treats the root panel as the single owner of the content view and the exit animations. Row clicks should go through that same object so they keep compiling and stay consistent with the menus.

Today `ListViewItemClickListener` reads `getRendererContext().page.contentView` to find the `HsmlBox`. It checks that a bound element exists, then calls `gooutFromLeft()` or `gooutFromRight()` on `page` depending on `listView.getLeftMark()`. After that it posts the script runnable 400 ms later. The left and right menus, the slide-in animation listener and the grid and scroll widgets are all moving to `rootPanel`, which holds the content view and, in the menus, replaces `appHolder.currentPage`. Leaving `page` here would probably break the build or point at a stale object.

The simplest fix is a straight rename: use `rootPanel.contentView`, `rootPanel.gooutFromLeft()` and `rootPanel.gooutFromRight()`. I could switch to `AppStarter.controller.rootPanel` as the menus do, but this class already reaches everything through the element's renderer context, so I'll keep that path. The onclick check, the null and bound-element checks, the direction choice and the 400 ms delay all stay the same. I still need to confirm the renderer context exposes `rootPanel` with both exit methods. A test should click a row with the left mark set and without it, and confirm the matching exit runs and the script executes after 400 ms.